The binding class for the machine-transfer layout declares several of its views as plain View, even though the layout uses richer custom widgets for them. The fields are extraInfoView, extraOrderView, itemMap and itemTvWorkDuration. Any code that reaches these through the binding has to cast them before calling the widgets' own methods, and that is error-prone and noisy. The binding should expose each of these views with its real widget type, and its constructor should accept them as those types, so callers get typed access without casting.

Right now LeaseMachineTransferBinding holds extraInfoView and extraOrderView as View, and it does the same for itemMap and itemTvWorkDuration. The constructor also takes all four as View. Its neighbours, such as itemTvArea, itemTvBrand and the rest of the item rows, are already typed as ItemInputTextView. The edit fields other than etAsideNum are typed as CfkEditView. So this binding is only partly typed. The two extra-group views are probably LeaseGroupViewNew widgets in the layout, and the map and work-duration rows are probably ItemInputTextView rows like their siblings. As it stands, any code using those fields has to downcast to reach the widget APIs.

The fix is to declare the true types. extraInfoView and extraOrderView become LeaseGroupViewNew, and itemMap and itemTvWorkDuration become ItemInputTextView. The constructor parameters change the same way so the fields can be assigned directly. LeaseGroupViewNew lives in com.zenmevio.lease.view.ui.customview and is not yet imported here, so the file needs that import. ItemInputTextView is already imported. I am not widening or reordering anything else. attrView, btnSave, btnSubmit, ivAdd and ivReduce stay as View, and etAsideNum stays EditText. The parameter order stays exactly as it is, because the subclass built by the mapper calls this constructor positionally.

I could leave the fields as View and add typed getters, or cast at each call site. But the comment on the class says callers of the layout use this class. Its field types are therefore the contract, and fixing them at the source removes every cast at once. Other generated bindings for related layouts have the same gap, so I will make the same kind of fix there. That covers ActivityDeviceTransferPublishBinding's group and map views, FragmentPublishLease3Binding's deductionGroupView, and the price views in LayoutLeaseSetBinding, ItemConsultingPriceViewBinding and LeaseCompanionPriceChildBinding.

The main risk is the concrete subclass that calls this protected constructor. It must now pass views of the narrower types. Wherever it looks up these children from the inflated tree, it has to cast them to LeaseGroupViewNew or ItemInputTextView before the call, or it will not compile. I still need to check that the layout really uses those widgets for these ids. If any of them is actually a different class, the cast will fail at inflation time rather than at compile time. Existing callers that already cast these fields will still work, just redundantly, and can be cleaned up later. Callers that pass them somewhere expecting a View are unaffected, since both widget types are still Views.

A test should inflate the machine-transfer layout through the binding. It should check that extraInfoView and extraOrderView are LeaseGroupViewNew instances and that itemMap and itemTvWorkDuration are ItemInputTextView instances, with no ClassCastException along the way. It should also confirm that the other fields are still populated as before. A compile of the whole module is the other guard, since any subclass or caller that disagrees with the new signature will fail to build.